On the login screen, a successful login or a failed login currently triggers its toast, and on success the navigate-up call, straight from the composition body. Any recomposition while the state stays Success or Fail repeats them, so users can see duplicate toasts and navigateUp can fire more than once. Each outcome should show its message once, and success should navigate away once.

In LoginScreen, the `when (loginState)` block handles Success by calling Toast.makeText(...).show() and then navigateUp(), both inline in the composable body. Fail shows a toast with the failure message the same way. Composition can run many times for the same state, for example when unrelated state like `isAgree` changes or the parent recomposes. So these side effects repeat for as long as loginState stays Success or Fail. A repeated navigateUp could pop more than intended, and repeated toasts are just noise.

I'll wrap each branch's side effects in a `LaunchedEffect` keyed on `loginState`. The block then runs once when that state enters composition and again only if the key changes. A new Fail instance with a different message is probably a non-equal key, so it gets a fresh toast. I'm keeping the existing explicit cast in the Fail branch, since the delegated property still can't be smart-cast inside the lambda. I'll update the comment above the `when`, because it currently says every branch runs in the composition body, which stops being true for these two. The Processing branch stays as it is. A test should check that forcing extra recompositions while in Success calls navigateUp exactly once.